The comment view model no longer fits the code around it, so the comment screens cannot be built or used. The comment API is a Java class whose calls now declare their result types, and it must be called through its shared instance. The helper used to discard the result of closing the actor has a new name. The loading flag and the deleted-comment id are exposed as untyped values, so every observer has to cast them. The goal is for the comment model to build against the current API and utilities again, with clear types for the loading flag and the deleted-comment id.

Today CommentModel drives everything through a coroutine actor. Most actions call a private suspend helper such as getCommentData, sendComment or reportComment. Each helper calls CommentApi directly, as if it were a Kotlin object, and claims to return a non-null Any. The results go into MutableLiveData fields typed as Any. That includes mutableLoading and mutableDeletedComment, even though one is really a flag and the other is really a message id. onCleared closes the actor and passes the result through getUnit to turn it into Unit.

CommentApi is a Java class. Its methods are instance methods that take a Continuation, and they are marked @Nullable Object. From Kotlin they only resolve through the class's INSTANCE field, and what they return is Any?, not Any. The Continuation parameters now carry result types such as CommentData, SendCommentResponse, MoreSubComment and ApiManager.CommonResponse, so Kotlin sees these as suspend calls with nullable results. Because of that, the helpers declared as returning Any do not type-check. The utility extension the model used has also been renamed, so the getUnit import no longer resolves. NewsInfoModel has the same problem with RelatedNewsApi and gets the same INSTANCE treatment.

I could make the comment LiveData fully typed, with commentData as CommentData, sendResponse as SendCommentResponse and so on. HotCommentFragment, however, is being written to cast commentData, sendResponse and moreSubComment to those types itself. The getCommentData comment also says the result is passed through untyped. So I keep those streams as Any and only widen the helper return types to Any?. The two fields whose meaning is clear are different: loading becomes LiveData<Boolean> and deletedComment becomes LiveData<String>, so observers stop casting primitives. I still need to check every postValue on these two fields to make sure the values sent are really booleans and strings. The DeleteArticleComment branch especially needs a look, to see that it posts the message id and not the API response.

The when over the actor's incoming actions also needs an else branch. The action type is probably not sealed, or is not exhaustively covered, so the compiler wants one. An empty else just ignores actions the model does not handle. For onCleared I switch to the renamed unit property. The behaviour stays the same: the actor is closed, and, as the existing comment says, results may still be posted after the model is cleared.

Nullability is the main edge case. Since the helpers now return Any?, a null from the API would reach the Any-typed LiveData and then the fragment's hard casts. Whether await can ever hand back null still needs a look. The GetArticleComment call in HotCommentFragment also has to match the parameter name the action class actually uses; the fragment is moving from msgSize to size. Any other callers of CommentApi, RelatedNewsApi or the old util name elsewhere in the project will need the same updates.

A test should pin down several things. Loading should emit booleans around a request. A successful DeleteArticleComment should post a String id to deletedComment. GetArticleComment should deliver to commentData whatever CommentApi.INSTANCE.getCommentList returns, and the observer should be able to cast it to CommentData. onCleared should close the actor so that later actions are not processed. An action outside the handled cases should pass through the else branch without posting anything.